The community feed view model is only usable inside its own module, and the feed screen, which now lives in the shared core package, cannot drive it. From the feed, users can't narrow posts to one topic, pull to refresh, open a post or comic, like, report or favourite a post, and ad load failures aren't tracked. The view model also still uses APIs the core no longer offers: the ad request handler, the old cache-key and sort-order names, and the old post lookup. Bring it in line with the current core and let the screen drive all of these actions.

Today CommunityFeedViewModel is internal and takes an AdRequestHandler as its refresh bus. It builds its PagedResultHolder from spec.cacheKeyFor(spec.sortOrder), seeds the state's order from spec.sortOrder, and reads ApiException.displayMessage when turning errors into text. Highlighting a post calls repository.postById, and both the first-page load and the next-page prefetch call repository.communityPosts with only spec, order and page. The core these pieces come from has moved on: RefreshBus replaces AdRequestHandler, as the sibling CommunityViewModel already shows, and the spec now exposes cacheKey and initialOrder. So the first job is renaming, and it shouldn't change behaviour. For ApiException I fall back to the caller's fallback text when its message is null. That keeps errorMessage returning a non-null string.

The bigger need is that the feed screen in app.core imports this view model, so it has to be public and expose the actions the screen binds to. Topic filtering is the one piece that changes loading. The topic list offers "全部" (null) or a topic id. I'll hold the chosen topic in a private nullable topicId and pass it as a fourth argument to communityPosts in both the page-one load and the prefetch. Keeping it as a field, not a one-off argument, means later pages and sort changes stay inside the chosen topic without extra plumbing. Selecting a topic comes in through a single onIntent entry point taking CommunityFeedIntent.SelectTopic. It then reloads through the existing refresh path with showRefreshing = false, so the list shows the loading state, not the pull-to-refresh spinner. The screen's own pull-to-refresh gets a public no-argument refresh() that passes true.

To open a post or comic I reuse the helper at the bottom of the class, which probably is launchSafely. It already emits a message event instead of navigating when the id is blank. The messages are "帖子信息不完整" and "漫画信息不完整".

Reporting, liking and favouriting need a signed-in user. I'll add a small whenSignedIn wrapper. It launches in the view model scope, reads the user token, and emits OpenLogin if the token is blank; otherwise it runs the action. Liking looks the post up in the current state and quietly does nothing if it's gone. It calls repository.likeReply with ContentKind.Post. On success it flips isLiked and moves likeCount by one, clamped at zero. On failure it emits "点赞失败" through errorMessage. The flip is based on the post as read before the request, which is worth keeping in mind if two taps race. Favouriting goes through the first related comic, since that is what the shelf holds. A post with no related comic gets "该帖子没有关联漫画". Otherwise addFavorite's result, probably a string, becomes the message, with "收藏失败" as the fallback.

Ad callbacks only touch failedAdMediaKeys. A non-retryable load failure adds the slot key, and a consumed slot that was actually shown removes it. Retryable failures and unshown consumptions leave the set alone, so a transient error doesn't hide a slot for good. I'm not routing this through PagedResultHolder.markAdMediaFailed, because the screen reports slot keys and positions but no result-set snapshot.

Beyond this file, the ForumApi has to accept the topic argument and expose fetchPostDetail, likeReply and addFavorite; that needs checking. Tests should pin down several things: a selected topic reaches both page requests and survives a sort change; a null topic loads everything; signed-out likes, reports and favourites emit OpenLogin and make no repository call; a like toggles and never drops the count below zero; a post with no comic produces the no-comic message; and only non-retryable ad failures are recorded and later cleared once the slot is shown.